The comment next to the MeditationChange serializer's descriptor says the element order must match "b()". No method by that name is visible nearby, so readers can't tell what it points to. The comment should name the real method, so the ordering constraint is clear to whoever edits this serializer next.

In MeditationChangeSerializer's static block, the comment explains that element 0 is "now" and element 1 is "sound", and that this order must match b(), the decoder's index switch and the encoder's writes. The name b() does not say what it means. The method that returns each element's serializer in index order is probably childSerializers(), and the comment should name it. Similar comments elsewhere, in MeditationEntryPhase and LocalNotificationsSummary, use the same short names and are being reworded too.

This is a comment-only fix. The descriptor's serial name, the addElement calls for "now" and "sound", and the element count of 2 all stay as they are, so the stored form is unchanged. I'll reflow the comment across two lines. I should confirm childSerializers() is the method the old comment meant. No test is needed, since behavior doesn't change.